The compose invokers return the unit value through a project-local `UnitValue` holder rather than Kotlin's own `Unit` singleton. Kotlin callers expect `kotlin.Unit`. Every invoker, including `ReaderConfigInvoker`, should return `kotlin.Unit.INSTANCE` so its results match what the rest of the runtime expects.

`ReaderConfigInvoker` calls `ReaderSettingsKt.ReaderScreenContent` with the config, state, callbacks and composer scope. It throws the result away and returns `UnitValue.INSTANCE`. That singleton is not `kotlin.Unit`, so any caller that compares against or casts to Kotlin's `Unit` gets a different object. The invoker's contract is to return unit, and the Kotlin function types it works alongside expect the real one.

I could keep `UnitValue` and have it hand back `kotlin.Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler, and it is what the other invokers are moving to. Some of them also spell the field `UnitValue.instance`, so using one canonical name removes that inconsistency. The call to `ReaderScreenContent` itself does not change. Once every invoker has switched, `UnitValue` may have no callers left; that still needs a check. A test should assert that invoking this class returns exactly `kotlin.Unit.INSTANCE`.